The OffersQuery field mappers import Apollo's ResponseFieldMapper and ResponseReader under the unrelated aliases onLaunch and onStateChanged. This makes every mapper's declaration misleading. They should refer to the Apollo types by their real names so the code reads as what it is, with no change in behavior.

AsGIFFieldMapper implements ResponseFieldMapper<OffersQuery.AsGIF> and maps a ResponseReader by calling OffersQuery.AsGIF.invoke. Both types are imported under aliases, onLaunch and onStateChanged. Those names sound like lifecycle callbacks and say nothing about response parsing. The compiled result is the same either way, so the only problem is readability. A reader has to check the imports to learn that onLaunch is a mapper interface. The fix is to drop the `as` aliases and use the plain type names in the supertype and the map parameter. Keeping the aliases and adding comments would not help, because the misleading names would still appear at every use.

The same alias pattern is in the sibling mappers (Artwork, Artwork1–3, Asset, Banner, AsImage, AsVideo, AsBannerNewHome, AsBannerSideNav), and I'll clean them up the same way. Other files in the package may use the aliases too, and a search for "as onLaunch" and "as onStateChanged" will find them. No test needs to change. The existing build and any query-parsing tests only need to keep compiling and passing.